Code that works with the booking map screen from outside its fragment cannot use the fragment's shared animation interpolator or its city-name fade in a clean way. Callers such as the address-visibility update and the hide-location-info animation should use the fragment's ordinary public accessors, so each transition keeps the same easing and fade.

In BookingMapFragment, both the shared interpolator (a PathInterpolator with control points 0.13, 0, 0.11, 1) and animateCityNameVisibility, which fades cityName to alpha 1 or 0 over 200 ms, are marked internal. Module-internal visibility probably keeps collaborators from calling them through plain accessors. Right now UpdateAddressVisibility calls something named animateCardAlpha through the fragment class, and AnimateHideLocationInfo reads the interpolator field directly. I'd like both to go through the fragment's ordinary API.

My plan is to drop the internal modifiers. I'm not adding wrapper methods, because Kotlin already gives the property a public getInterpolator(). The behaviour stays the same: the duration and alpha values are unchanged. The callers must change alongside this. UpdateAddressVisibility should call animateCityNameVisibility(showCard), and that includes the hidden case, so the card still fades out. AnimateHideLocationInfo should use getInterpolator(). A test should check that showCard false drives cityName alpha toward 0, and that true drives it toward 1.